The detail-row binding (a LinearLayout with three text views) still derives from the onboarding-header base binding. Other bindings, such as the number-PIN screen's include, now expect the shared label/text base type, so the row can't be used there without casts. It also writes to bindable fields that don't follow the m-prefixed naming the other base classes now use. The row should derive from the shared label/text base and store its values in the base's fields, and its setters and dirty-bit behaviour should work as before.

Today DetailRowBinding extends OnboardingHeaderBinding. Its setters write into the inherited fields title, subtitle, label and count, and each one sets a single dirty bit. setTitle stores into the subtitle slot under bit 4. setSubtitle stores into the title slot under bit 1. setLabel uses bit 2 and setVisibility uses bit 8. executeBindings snapshots those fields and then updates only the views whose bits are set. The title/subtitle crossing looks odd, but the read side matches it: the local "subtitle" is read from the title field and "hint" from the subtitle field. I'll keep that pairing as it is and only change which fields are touched.

The need comes from the parent type. NumberPinBinding4 now holds its include as a LabelTextBinding, and the sibling bindings are moving to m-prefixed bindable fields (mTitle, mSubtitle) that base-class getters read. So I'll change the superclass to LabelTextBinding and point every setter and every read in executeBindings at mTitle, mSubtitle, mLabel and mCount. I won't add casts at the use sites and I won't keep the old field names, because either choice would leave this row out of step with the other bindings and their getters.

Edge cases: the dirty-bit values must not move, and the mapping of each field to each view must stay exactly as it is now. If they change, the masks that pair each bit with 0x10 after invalidateAll would update the wrong views. A test should call each setter with a distinct value, run executeBindings, and check that each view shows the expected text and visibility. It should cover the label especially, since that path is the easiest to break with the rename. I still need to look for any other code that reads the old field names through this class.